The friends screen does not build against the AndroidX, Material and ViewPager2 libraries the app depends on. Throughout the activity, the calls that look up the friends and requests pages, set the action bar and tab titles, register the page-change callback and attach the tab mediator use short, unclear method names that those libraries do not provide. The screen should compile and behave as intended: titles shown in the current language, tabs labelled correctly, and delete mode reset and refreshed on the right page when the user switches tabs, edits or receives friend events.

Right now FriendsActivity reaches into the fragment manager, the ViewPager2, the TabLayout, its tabs, the support action bar and the TabLayoutMediator through methods named B, a, o and i. None of these names match anything I can find on the public AndroidX or Material classes the activity is typed against, so the class cannot compile. The logic around them looks coherent, though. The comments say pages are found by the tag "f" plus the position, delete mode is turned off on both pages when the page changes, the tab loop sets each tab's text from getTitle, and the mediator is built with a lambda that calls applyTabTitle.

The cause is that the call sites use names that do not belong to the real APIs. The fix is to map each one to the public method its context implies. B with a string tag on getSupportFragmentManager() becomes findFragmentByTag. a(pagerCallback) on the pager becomes registerOnPageChangeCallback. a with a title on a TabLayout.Tab becomes setText. o with a title on the action bar becomes setTitle. i(index) on the TabLayout becomes getTabAt. The no-argument a() on the mediator becomes attach(). Each mapping follows from the argument type and the surrounding comment, and I see no other plausible candidate for any of them.

I could wrap these lookups in a helper, for example one method that fetches a page fragment by index, since "f" plus the page is repeated eight times. I am keeping to a straight rename instead. The goal is to build and behave as the existing code describes, and restructuring at the same moment would make it harder to confirm that nothing else moved. The casts, null checks, tag strings and control flow all stay as they are.

There are a few edge cases to keep in mind. The fragments only exist after the pager has created them, so findFragmentByTag can return null early in the lifecycle, and every call site already guards against that. The tag convention "f" plus the position depends on how ViewPager2's FragmentStateAdapter names its fragments. That holds only if the adapter's item ids equal positions, which is probably the default here, but the adapter still needs a look. Some call sites cast a FriendsRequestsFragment lookup into a FriendsFragment variable. A comment claims the first is a subtype of the second, and that still needs checking in the fragment classes. If the claim is false, those casts will not compile, and the rename does not touch them.

Other things have to line up too. The else branch of addOrRemoveEvents should use unregisterOnPageChangeCallback, and that still needs a look. The same kind of clean-up is happening in neighbouring screens. BlacklistActivity, for instance, is moving from placeholder types to SmartRefreshLayout, RefreshLayout, ActionBar and the greenrobot Subscribe annotation, and its GridLayoutManager now takes a context. So imports and types across the activities should be checked together. FriendsFragment and FriendsRequestsFragment need to expose getAdapter, setTexts and setPage as this file expects.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should open the screen and check that both tabs show the localized titles and that the action bar shows the text for "page_friends". It should enter delete mode on one page, swipe to the other, and confirm that delete mode is off on both adapters. It should also post FriendStatusChangedEvent and FriendshipRequestChangedEvent and verify that the matching fragment is reset to page 1.